The game's image holders use opaque letter names such as bitmapF, bitmapC or bitmapArrayA. Elsewhere the project now refers to the same images by descriptive names: the score panel, the board manager and the game surface view all do. The activity's teardown still releases the old letter-named references, and its music start still uses the old thread class. The activity should release every game image under the names the rest of the code now reads, and start music the same way the rest of the project does. Otherwise images leak when the screen is destroyed, or the code falls out of step.

Right now onDestroy in TetrisActivity first clears activityAlive. It then passes twenty-one GameImages references to BitmapRecycler.recycle, using the letter names: ten single bitmaps and eleven bitmapArray fields. After that it unloads the sound pool. startMusic checks AppConfig.bgMusicOn and starts a new MusicThread. Around this activity, the other classes have already moved to descriptive fields. ScorePanel reads numberImage and fontImage. TetrisManager counts colors from shapes. GameSurfaceView builds its animations from deleteEffects1 through deleteEffects4, startCountdown and blastEffect.

That split is the problem. If the loading code now fills the descriptive fields, this teardown releases the wrong references, and the real bitmaps are never recycled. GameImages still declares at least bitmapArrayT and bitmapArrayU beside the new fields, so the old calls still compile. Nothing forces them to be updated. Whether recycle tolerates a null argument is something I still need to check in BitmapRecycler.

I'm rewriting the recycle calls against the new names and keeping the same order and count. The mapping is positional. ScorePanel's comments confirm that bitmapC is the font image and bitmapD is the digit image, which fits fontImage and numberImage in the second and third slots. The rest probably follow the same order: the button bitmaps, then shapes, shadows and big numbers, then the clear, countdown, combo, level-up and blast frame arrays. I could recycle both the old and the new names to be safe, but that only hides whichever set is stale. I prefer one set that matches what is loaded. I still need to confirm that the loader writes only the new fields, and that no other code still reads the letter fields. Once that holds, the old declarations can go. In startMusic, I'm switching MusicThread to TetrisUpdateThread, since that appears to be the class the project now uses here. I should check that it takes the activity the same way and still does the music work when bgMusicOn is set.

The ordering around these calls stays as it is. activityAlive is cleared before anything is recycled, so other threads stop touching the images first. The sound ids are still unloaded before soundPool and soundMap are dropped. The recycle calls for arrays have to keep using the array overload. Ten of the new fields are single bitmaps and eleven are arrays, the same split as before.

A test should open and destroy the activity, then assert that every one of the twenty-one descriptive fields is recycled. It should also check that a second destroy, or a destroy before any images are loaded, does not throw. A separate check should confirm that startMusic starts a thread only when bgMusicOn is true.